In the locale setup code, the local variable holding the fallback language is named `langIdDef`. That name suggests an integer id, but the variable holds a `Language` enum value. The name should say what the variable holds so readers do not misread the fallback and comparison logic. Behaviour must not change.

The code reads the stored "language" int from the "settings.pref" preferences. A value of -1 means unset and falls back to `Language.DEFAULT`, and any value of 0 or more indexes into `Language.values()`. Later it compares the resolved locale `lang` against the default's locale to decide whether to call `Locale.setDefault` and update resources. The fallback is stored in `langIdDef`, which sits right next to the real int `langId`. That pairing makes the default look like an id, when it is actually a `Language` value whose `.locale` gets compared.

I'm renaming the local to `defaultLanguage` and updating both of its uses: the else branch and the `lang != ... .locale` check. That's the whole change. The variable is local, so nothing else references it. Logic, the -1 sentinel, and the out-of-range throw all stay as they are. Existing tests of this locale resolution, if there are any, should pass untouched. A quick check that an unset preference still resolves to `Language.DEFAULT` is enough.